The utility helper that checks whether a setting is missing is named `isEntity`, which reads as if it tests for presence. Its callers in init, login and age checks are easy to misread. Rename it to say what it does, and fix the misspelled progress-dismiss helper at the same time.

Right now `Utils.isEntity` returns true when the value is empty or is the literal string "null". So in `InitView.getData` the appid, appkey and channel guards fail init with code 103 when the call returns true. Login and the age check in `GameSdkManager` negate the same call. The name says the opposite of the behaviour, and that is how a wrong-way condition gets written. I'd rather rename it to `isEmpty` than invert its meaning. Inverting would mean flipping every caller's logic, and getting one of those flips wrong would silently break init. A pure rename keeps every condition exactly as it is. The "null" string case should still count as empty.

Every caller has to move together, and the test assertion `isEmpty("null")` should still pin that edge case. I'll also rename `dissmissProgress` to `dismissProgress` and `savaDeviceId` to `saveDeviceId` at their call sites. Any other callers in files I haven't touched still need a grep.